The device search result screen and the device tab's search both cast the current pager page to the old device list fragment. The device tabs are moving to the new device list fragment, so once they do, searching would crash on the cast. Searching has to keep working and reach whatever list is showing on the current tab.

Right now search() in SearchDeviceResultActivity takes mDeviceTypeAdapter.mPagerItems at mViewPager.getCurrentItem(), casts it to DeviceListFragment, and calls search(mSearchText). It then clears focus and hides the soft keyboard. DeviceFragment does the same thing but passes "". The comments already warn that the cast or the lookup throws if the pager items are not of the expected type at the matching index. The pager is probably being filled with NewDeviceListFragment instances now, which would cause a ClassCastException the first time someone searches. The smallest fix is to change the import and the cast to NewDeviceListFragment in both places and update the comments to match.

An interface shared by both fragments would avoid this kind of breakage in future, but the old fragment seems to be on its way out, so a direct cast is enough. I still need to confirm that NewDeviceListFragment has a search(String) method and that the adapter really only builds NewDeviceListFragment items. One edge case stays as it is: in DeviceFragment, a tab whose text is already "" still skips the reload. A test should run a search on each tab, check that there is no crash, and check that the visible list is filtered by the search text.